When a caller's thread is interrupted while `ConnectionPool.connect` waits between connection attempts, the interrupt is silently dropped and retrying continues. `connect` should stop retrying, keep the interrupt visible to the caller, and fail with `FatalCommunicationException`, so a cancelled caller is not held in the retry loop.

Today `connect` sleeps `connectionAttempts * 1000` ms between failed attempts. The `InterruptedException` from `Thread.sleep` lands in an empty catch. That clears the thread's interrupted status and the loop simply tries again, up to `maxConnectionAttempts`. Anyone who interrupts the thread to cancel it gets neither a prompt return nor a trace of the interrupt. Since the backoff grows with each attempt, that wait can be long.

In the catch I re-assert the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. I prefer this to rethrowing `InterruptedException`, because that would change the signature for every caller. I still need to check that the code after the loop throws `FatalCommunicationException` when no stream was obtained, as the updated javadoc promises. A test should interrupt a thread during the backoff and confirm that it fails quickly with that exception and that its interrupted flag is still set.